The pager state's methods have single-letter names such as `i`, `j`, `n` and `s`. Callers like the scroll-to-index helper and the pager drag lambda are hard to read and review. Give these methods descriptive names without changing any scrolling behaviour.

In the pager branch of `scrollToIndex`, the code casts `state` to `DefaultPagerState` and calls `pager.i()`. It then checks a `fraction` that is always 0.0 against -0.5..0.5, so that check never reports. Finally it calls `pager.s(pager.j(index), 0.0f, true)`. From how they are used, `i` probably waits for whatever scrolling depends on. `j` clamps an index into the valid page range, and `s` snaps to a page with an offset. The drag lambda in the other class also calls `n()` as a page size including spacing, and `j` to clamp the target page. Nothing in the code says any of this, which is the whole problem.

I am renaming these methods to `awaitScrollDependencies`, `coerceInPageRange`, `snapToItem` and `getPageSizeWithSpacing`. I am renaming rather than wrapping them, because wrappers would leave the cryptic names available to new callers. The arguments stay exactly the same: the 0.0f offset, the `true` flag and the order of clamping before snapping. Every other call site on the pager state still needs a look and an update too. Tests should pin down two things. First, `scrollToIndex` with an out-of-range index still lands on the clamped page. Second, a drag of 250 with a page size of 100 still moves 3 pages, and a page size of 0 still moves none.